In ScheduleCriteriaHelper, buildDateValueQuery collects its selection argument in a throwaway nullable list and then copies the non-null entries into the caller's list. This is needless indirection. It should add the date argument straight to the caller's list, and the generated query and arguments must not change.

Right now buildDateValueQuery creates a local MutableList<String?>. Only the literal-date branch adds localDateValue to it, and that branch builds the dateComparisonExpression + " = ?" expression. After the expression goes into selectionBuilder, filterNotNullTo copies the list into the caller's selectionArgsList. localDateValue already comes out of requireNotNull, so it is a non-null String and the filter never drops anything. The nullable list and the copy step exist only because the list was typed as nullable.

I'll have that branch add localDateValue directly to selectionArgsList and delete the local list and the copy. Arguments still get appended in the same order, and the before and after branches still add none. The one timing difference is that the argument now goes in before the expression is appended to the builder, and that doesn't matter. A test should check both cases: for a literal date, the selection ends in "= ?" and exactly one argument equal to the date is added; for before and after, no arguments are added.